The category-list adapter for `app.graph.Categories` is hard to follow. Its base type, reader and writer types, and helper calls have unclear short names such as `a_2`, `c_2`, `e_2`, `T` and `i3.a_2.t`, so nobody can tell what it does without tracing each one. It should be written against the standard Apollo Kotlin adapter API, like the neighbouring adapters. Its list elements should use the same `Name` type that `NameAdapter` now produces. Reading and writing the `nodes` key must behave exactly as before.

Today `NodesAdapter` implements `a_2<app.graph.Categories>`. In `b` it loops while `reader.T(RESPONSE_NAMES)` returns 0 and decodes `nodes` through `c_2.a(c_2.c(NameAdapter, false))`. A null result goes to `i3.a_2.t(reader, "nodes")`. In `j` it writes the key with `writer.i` and encodes the list through the same wrapper chain. The list element type is `app.graph.BorderContent`. `NameAdapter` is moving to produce `app.graphql.Name`, so this adapter's local type has to follow or it will not compile.

I'll map each unclear call onto the Apollo API: `Adapter`, `fromJson`/`toJson`, `selectName`, `name`, and `missingField`. The nested wrappers read most clearly as the `obj(false).list()` extension chain. The inner call wraps the object adapter and the outer one makes it a list. I keep the flag at `false` on both the read and write paths. The feed adapters pass `true`, and the comments there stress that reading and writing must agree. The loop semantics stay as they are: any result other than 0 ends reading, and a repeated key keeps the last value. `missingField` has to be non-returning so that `nodes` smart-casts to non-null for the constructor. I'm also switching to a positional argument. I still need to confirm that `Categories` takes `nodes` as its only or first parameter, and that it declares `List<app.graphql.Name>`.

Callers need a look too. `PostsWebViewDetailsAdapter` wraps `NodesAdapter` for `categories` and is being converted alongside this. A test should round-trip a `Categories` with several nodes, including one with a null name. It should check that an absent `nodes` key raises the missing-field error, and that a duplicated key keeps the last list read.